The promotion-method picker adapter no longer matches the APIs it depends on. The layout helper's members have been renamed, and the promotion-method model now exposes its name and id as PromotionMethod and Id. The adapter still calls the old helper names and reads the old lowercase fields, so it falls out of step with the rest of the screen code. The picker should keep working as it does now: same names shown, same selection and pending-selection behaviour, and the same row layout.

In onBindViewHolder the adapter takes each method's display name from m.promotionMethod and its id from m.id. It compares that id against selectedId, and the comment says pendingId is the fallback. When building a row, it sizes nameText with setLinearWeightWH and match(), and checkIcon with applyLayout(getLinear(), ...). Unset margins are passed as UNDEFINED_I. The layout helper and the model now use different names. SelectFollowTeacherAdp and ResetClueStatusAdp are moving to matchParent, typeLinear, undefinedValue, setLinearWeightLayoutParams and setWeightParams, so this adapter has to follow the same naming.

The fix is a straight rename with no change in behaviour. The helper call order and arguments stay the same: width 0, matchParent height, left margin widthPx(30f) and weight 1f for the name, and 40×40 with right margin widthPx(30f) for the icon. I'm not adding wrappers or aliases for the old names. The sibling adapters call the new names directly, and keeping both sets would just leave two spellings of one API.

The only real risk is the model fields. PromotionMethod and Id have to be the same values that promotionMethod and id held before. Id in particular feeds the selectedId comparison and ends up as PromotionMethodsId in the add-clue request body, if that value comes from here. I still need to check the model class and every other reader of those fields. A test should bind a list, check the displayed name, and confirm the check icon appears on the row whose Id equals selectedId. It should also cover the path where only a pending id is set.